Several presenters repeat the same boilerplate: they subclass BaseObserver and override onSubscribe just to register each subscription with a disposable holder, so teardown cancels it. The repetition is easy to get wrong or forget. We want one shared, reusable way to do this, with the same cancellation behaviour.

Right now the delay timer in CommentDetailPresenterImpl subscribes with an anonymous BaseObserver. Its onSubscribe override calls super.onSubscribe(d, false) and then adds d to disposables, so tearing the presenter down cancels the timer and onDelayFinished never fires late. UserInfoPresenter does the same for its zipped settings and blacklist fetch, using followHelper. Each call site copies this override, and a copy that drops the addDisposable call would leak the subscription silently. I'll add a CallbackObserver that takes the holder and the view and does the registration itself. Each call site then only overrides onNext. Other presenters with the same pattern should switch to it too.

CallbackObserver has to keep the false flag passed to BaseObserver's onSubscribe, or behaviour may change. I still need to check what that flag controls. A test should subscribe, tear down the holder, and check that onDelayFinished and showLiveUserState are not called afterwards.